The team page shows nothing after its first load. While loading, a progress indicator appears, but once the content arrives the screen stays blank, because the loaded team data never gets a layout. The loaded page should show the team header and its tab pager, styled for the league set in the app's config, and user actions from that UI should reach the view model.

TeamPageContent only checks whether state.content.status is Loading and draws a CircularProgressIndicator. Any other status, including a loaded payload, falls through and renders nothing. The payload is an app.teampage.ActionOwner, and the header-plus-pager layout already exists as app.ui.team.TeamUiHelpers.teamPageContent, so I call that rather than build a new layout. I check for the payload first: if it casts to ActionOwner, I render the content. Only otherwise do I show the spinner during Loading. That way a refresh with an existing payload keeps the page visible instead of flashing the spinner.

The helper takes a league variant, a nested scroll connection, a modifier and three event callbacks. I read the variant with koinInject<zalledex.AppConfig>().league. I pass an empty NestedScrollConnection, remembered so it stays stable across recompositions. I also remember a single adapter keyed on onAction that casts each event to TeamPageEvent, and use it for all three callbacks. The helper is probably called with an explicit currentComposer and a 0 changed mask. Separately, resolveMatchState must also find the Upcoming, Live and Completed classes in app.matches3, or resolving match states by name will fail. A test should check that a loaded payload renders the header, that the spinner shows only with no payload, and that a tab event reaches onAction.